After I add a friend, the contacts tab should list that friend by name once I return to it, without any extra steps. When a different teacher signs in on the same device, their contact list should start empty, not show the previous account's friends.

The contacts test already covers a full flow: search for a number, send a friend request from the detail screen, see the request recorded, then open a chat and check that DemoHelper keeps the contact locally with its nick. It never checks what the contacts tab's list shows. So it cannot catch a list that stays stale after a friend is added. It also cannot catch contacts kept on the device carrying over to the next account that signs in. Both seem likely, since the contact list is held in a shared helper. The app-side fix still needs a look, probably so the list refreshes when the tab resumes and the cached contacts clear when a new account signs in.

In the test, after the request is sent I let pending work settle, go back to main, and expect the first item of the contact_list adapter to be "朱老师". That pins both refresh and display name. At the end, a second teacher signs in on the same device and opens contacts. That list's adapter count must be zero. I read the adapter rather than the view rows so the checks don't depend on layout.